On the borrow branch list screen, overlapping list requests can corrupt the list. This happens when the user pulls to refresh, loads more, or switches the audit-status filter before an earlier request has returned. A slow earlier response can overwrite newer data or its total. A late failure can also decrement the page counter belonging to a newer request. Only the most recent request should update the screen and paging state. Stale responses must still end any load-more spinner they started.

Right now getList builds the request from the shared `page` and `type` fields. Its callbacks read `page` again when the response arrives. If a second request starts before the first finishes, the first callback writes its total and records into the views. In onError (or whichever failure callback holds that `page == 1` check), it branches on the current `page` rather than the page it asked for. So a stale failure can call finishRefresh when it should call finishLoadMore, or run `page--` against a page number a newer request now owns. The cause is that nothing ties a response to the request that produced it.

I'll capture `requestPage` and a monotonically increasing `requestId` from a new `requestCount` field when the request is built. In onSuccess, if the id no longer matches `requestCount`, I drop the result. If it was a load-more, I still call finishLoadMore(false) so the footer doesn't hang. In the failure path I branch on `requestPage` and only roll `page` back when the id is current. I'm choosing a counter over disposing the previous subscription because the subscription is built inline and probably not kept anywhere. A counter also needs no change to the request chain.

A test should fire two getList calls and complete the first one last, for both success and failure. It should check that the visible data and `page` reflect the second request, and that the stale load-more indicator is finished.